Toast calls across the app pass raw integers such as 0 and 1 as the duration argument to CommonHelpers.showToastRes and showToast. A reader has to know that 0 means short and 1 means long. These magic numbers should become the standard Android toast duration constants, so the intent is obvious and the calls stay correct if the values are ever checked or linted.

In ReportActivity, three calls to CommonHelpers.showToastRes pass a literal 0 as the duration. Two show toast_submit_report_error in the flag-error paths, and one shows toast_jot_removed_from_folio before unsubscribeJot runs. The literal matches Toast.LENGTH_SHORT, so behaviour is fine today, but the meaning is hidden. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in each of these calls, leaving the control flow alone, including the 1003 special case and finishing only after unsubscribeJot completes. I prefer this to adding local constants or a wrapper overload in CommonHelpers, because the framework constants already say exactly what is meant and need no new API.

The same cleanup goes through the other callers. Places passing 0 get LENGTH_SHORT, and the location-unavailable toasts in RegistrationLocationFragment that pass 1 get LENGTH_LONG, so each value maps to its existing duration. I should still check how CommonHelpers handles the duration parameter, probably as a plain Int, so the constants compile unchanged. There is no behaviour to test beyond a build. If anything, a lint rule or search for numeric duration arguments would keep new magic numbers out.